The QoS log store persists log entries through an in-house disk cache class. We want it to use the shared disk LRU cache library that lives in the `lrucache` package instead, so there is a single maintained disk-cache implementation in the project. Storing, enumerating and reading back log entries must keep working the same way, including the per-file size limit.

Today QosLogStore keeps a `DiskCache` field, opens it with `DiskCache.open(dir, 1, VERSION, MAX_FILE_SIZE)`, writes entries through a `DiskCache.Editor` keyed by the formatted timestamp (`set(0, data)` then `commit()`), and reads them back by walking `store.getKeys()` and pulling `DiskCache.Snapshot.getString(0)`. I want to move all of this onto `lrucache.DiskLruCache`. Its API appears to mirror the one in use, with `open`, `edit`, `get`, `Editor` and `Snapshot`, so I can import it and swap the types in place without reshaping the write or read paths. The open arguments stay as they are.

The part I still need to verify is `getKeys()`. A stock DiskLruCache usually has no way to enumerate keys, so the library class in `lrucache` probably needs that method, or the read loop has to change. I also need to check that `Editor.set` and `Snapshot.getString` exist with the same semantics, and I need to find any other callers of the old `DiskCache`. A test should write a few entries, then read them back through the key enumeration and confirm the JSON payloads round-trip intact.